The main screen's tabs do not line up with the shared tab listener. It expects every page to be an AhoraFragment and reads `currentTab` and `firstVisiblePosition` on the activity. MainActivity still builds FavsFragment pages and keeps its own `selectedPage`/`pageOffset` fields. It also calls unclear single-letter methods for icon registration, tab listening and opening the drawer, while the sibling activities now use readable calls. The main screen should build and run like the others. Switching tabs should carry the scroll position over, the home button should open the drawer, and Bootstrap icons should render.

MainActivity sets up three pages for days 0, 1 and 2 with ONLYFAVS false and attaches a PagerChangeListener to the TabLayout. That listener now implements `OnTabSelectedListener`. In `onTabSelected` it takes the current page from the adapter, casts it to AhoraFragment, scrolls its LinearLayoutManager to `activity.firstVisiblePosition`, and then stores the index in `activity.currentTab`. In `onTabUnselected` it reads the first visible row of the page at `activity.currentTab` into `firstVisiblePosition`. MainActivity has no fields with those names. It has `selectedPage` and `pageOffset`, so it does not fit the listener. Its pages are also FavsFragment instances, and the listener's own comment says the cast throws for any page that is not an AhoraFragment.

I am making the activity match the listener rather than the other way round. FavsActivity and CanalActivity have already moved to readable names, and FavsActivity's pages are AhoraFragments, so this screen should follow the same pattern. I will declare `fragmentNow`, `fragmentLater` and `fragmentAfter` as AhoraFragment, construct them that way, and update the class comment to match. I will rename the two int fields to `currentTab` and `firstVisiblePosition`, keeping their initial value of 0. I could loosen the casts in the listener to accept FavsFragment, but that would split the screens again. The listener's comment treats AhoraFragment as the contract.

The unclear calls get the readable equivalents the other activities now use. `k.a()` becomes `TypefaceProvider.registerDefaultIconSets()`, with the import changed to match. `tabLayout.a(...)` becomes `addOnTabSelectedListener(...)`, and `drawerLayout.e(Gravity.START)` becomes `openDrawer(Gravity.START)`. The behaviour should stay the same. I am keeping `Gravity.START` here rather than the raw constant the other activities pass. The ad request builder calls and the `d_2` import are outside what I am touching.

There are a few edge cases to keep in mind. The listener also casts the adapter to FragmentTabsAdapter and calls `getItem`, so I still need to check which adapter MainActivity actually installs on the ViewPager. I also need to confirm that AhoraFragment reads "DIA" and "ONLYFAVS" from its arguments the same way FavsFragment did, and exposes the `recyclerView` the listener uses. Both initial values are 0. That means the first selection scrolls to position 0, and the first unselect reads from page 0, which matches the pager starting on page 0. A page whose view is not created yet could still fail inside the listener. That is the listener's behaviour and is not something this edit settles. Anything else that referenced `selectedPage`, `pageOffset` or FavsFragment on this activity probably needs the same update, and I should search for it.

A test should open the main screen, scroll the first tab, and switch to another tab. It should check that the new tab opens at the same first visible row and that nothing throws on the casts. Switching back should also work. Tapping home should open the drawer from the start edge. The icon-based Bootstrap widgets should still render their icons, which confirms that the default icon sets are registered before the layouts inflate.